The test menu test waits for the test request's reply by polling the OkHttp dispatcher with sleeps until no calls remain. This busy-wait is slow and ties the test to HTTP client internals. The test should wait for the answer to arrive, still unhandled, through the shared test helpers, as other tests do.

Right now theTestRequestsAnswerArrivingAfterTheMenuClosedIsDropped clicks showpost and then takes the okhttp3 Dispatcher from OkHttpManager. It sleeps 20 ms per loop, up to 500 times, while running plus queued calls are above zero. After that it pauses, stops and destroys the menu and settles. The loop adds real time to the run. It knows how the HTTP client is built. If the reply is still pending after the last try, it gives up without saying so. The scenario also needs the answer to reach the main looper without being handled, so the menu closes before the callback runs. Watching an empty dispatcher only hints at that.

I want a helper in AppTest, answeredNotHandled, that waits until the reply has arrived but leaves it unprocessed. It sits next to answered and settle, and next to the withApi and pullDown helpers that other tests now use. With it, the OkHttpManager import goes. So does the checked exception, since nothing sleeps now. The test must still show the late answer is dropped with no crash once the activity is destroyed.